The widget configuration screen, including the album tiles and the live preview, still works on its own album and photo types, with fields like `title`, `cover`, `path`, `focusX` and `focusY`. The rest of the app now uses the shared data-model types. Because of this mismatch, albums and photos from the data layer cannot be passed straight into the config screen. The preview can also disagree with the real widget about which image file to show and where its focal point sits. The config screen should work directly on the shared album and photo models, so that what the user previews matches what the widget renders.

Right now `AlbumItem` takes an `Album` and reads `album.cover` and `album.title`. `WidgetConfigScreen` takes a `Flow<List<Album>>` and keeps the selection in a `mutableStateOf<Album?>`. The preview reads `currentPhoto?.path`, and falls back to `selectedAlbum.value?.cover`. Focus comes from `currentPhoto?.focusX` and `focusY`, and defaults to 0.5f each. `buildConfig` is typed `(Album) -> WidgetConfig`. These field names belong to a local model that the data layer no longer produces.

The cause is that the data layer has moved on. The widget updater builds its `WidgetPhoto` from `photo.fileName`, `focalX` and `focalY`, and the album-side code now works with `Album` and `Photo` from `com.prineren.app.data.model`. The config screen is the odd one out. It expects a photo shape with `path` and `focusX`/`focusY`. It also expects an album shape with `title` and `cover`, whereas the item the screen receives exposes `name` and `coverPath`.

I'll retype the screen directly rather than add a mapping layer that converts the shared models into the old local shapes. A mapper would be a second copy of the same fields that has to be kept in sync. It would also hide mismatches like `focusX` versus `focalX`. Those are exactly what let the preview drift from the widget. So albums become `PhotoItem`, with `id`, `name` and `coverPath`. Photos use the shared `Photo`, imported explicitly from the data model package. That import probably takes precedence over any same-named type nearby, so `photosForAlbum`'s `Flow<List<Photo>>` now means the data-model photo. The file path passed to `fileResolver` becomes `coverPath`, paired with the album `id` as before.

The edge cases stay as they are. A null `coverPath` still leaves only the `surfaceContainerHighest` background in the tile. The preview still falls back from the current photo's `fileName` to the selected album's `coverPath`, and both may be null. With no photo, the focus still defaults to the centre. The photo index is still clamped with `coerceIn` against the list size, with the upper bound kept at least 0 for an empty list. The empty-album hint still depends on a selected album with no photos. Auto-advance still needs more than one photo. The tile title keeps its one-line, 84dp-wide limit, and long names are cut off.

Other code has to follow. The caller that feeds `albumsFlow` and `photosForAlbum` needs to supply the new types. `buildWidgetConfig` receives the album from `buildConfig`, so its parameter type needs a look. Any preview or test fixtures that build the old `Album` or photo types need updating. A test should check two things. First, the preview chooses the photo's `fileName` over the album's `coverPath` and passes the photo's `focalX`/`focalY` through unchanged. Second, without a photo it uses `coverPath` and the 0.5/0.5 centre. A tile test should check that `name` appears as both the label and the content description.